The request headers this class builds do not agree on how the device id is digested. Two header-building paths put a SHA-256 digest of the id into X-LG-Agent, while the third uses an MD5 digest for both X-LG-Agent and X-LG-Etag. The same device can therefore report two different agent values depending on which request it sends. Other parts of the project are also moving to a smaller set of helper calls. Every header path should produce the device-id digest and the etag the same way, from one shared hashing entry point.

Today `RequestBuilder` has three places that fill in X-LG-Agent when `pappManager.isReady()` and the config id is non-empty. The first two call `DeviceIdHasher.sha256` on the id. The third calls `DeviceIdHasher.md5` on the id, and that same path also runs `DeviceIdHasher.md5` over the concatenated body parameters in `strBuf` to make X-LG-Etag. So the agent suffix differs between request types for one device. The choice of algorithm is spread across call sites instead of living in the hasher.

I will route all four call sites through a single `DeviceIdHasher.hash` method, so the algorithm is decided in one place. Keeping both `sha256` and `md5` and just picking one at each site would fix today's mismatch. It would still let the next caller pick the other. The other files in this change are doing similar API consolidation, such as the `StorageManager` calls and `getErrorCode()`, so matching that style fits. The etag value will probably change for requests that used MD5 before. The server side and any cached previous etag need a look so that a changed value does not cause unexpected mismatches.

The empty-id branch stays as it is and still writes "LGWC;" + pkgVersion + ";" with nothing after it. The id is only hashed when `TextUtils.isEmpty` is false, so `hash` never sees an empty id from these paths. The etag path may pass an empty `strBuf`, though, so `hash` should handle empty input. A test should check three things. The same config id must give an identical X-LG-Agent from all three builders. The etag must be deterministic for the same parameters. An empty id must give exactly the trailing-semicolon form.